The credit amount sum report's tree test only covers orgs that sit side by side under the root. It never exercises a child org beneath a parent org that also holds limits of its own, so nothing shows that such a child is nested under its parent or that the parent's row adds up the child's amounts. The case should be pinned down, including the higher totals it causes. The querydetail hand-off checks should also live in the detail report's tests, with the missing-statistics-currency prompt checked there, and the now-unused helpers and imports here cleaned up.

Right now `sumByOrgAsATreeUnderCurrencyNodes` searches with the default org filter. The querydetail test in this file shows that this default hands on orgs 102 and 103. The tree it asserts has a currency node, the added root 集团本部, and then 华东公司 and 华南公司 as siblings. 华东公司 already folds L01 and L05 into one row. The test says nothing about what happens when a selected org sits below another selected org that has its own limits, and that is the case where a tree report is most likely to double count or drop amounts.

So I set `filter_org` to 102, 103 and 104 before searching. 104 is probably the subordinate of 102, since other tests treat 102 as its parent. Under 人民币 the tree should now have 上海分公司 directly beneath 华东公司. I check this by matching the child's `pid` to 华东公司's `rowid`, and 华南公司 moves to index 4 with its `pid` still on the root. The `sumlevel` column becomes 1, 1, 0, 0, 0. 华东公司 keeps level 0 even though it now has a child. That fits it being a real org with its own limits and not an added summary node, and the test should say so, because a change that marks it as a summary would quietly drop its own figures.

The amounts matter most. 上海分公司 carries 400 total, 50 used and 350 available. 华东公司 goes from 1800/500/1200 to 2200/550/1550, with preuse still 100, which means the parent adds up its own limits and those beneath it. The root 集团本部 and the currency node's report columns both move from 2300/500/1700 to 2700/550/2050. I also add an assertion on the root row itself so the middle level is checked directly, not only through the currency node. I leave a short comment over the parent assertion saying why 2200 is right. Otherwise someone could read it as double counting, since the child also appears as its own row.

The 美元 branch should not change shape. 上海分公司 probably has no dollar limits, so that branch still lists 集团本部, 华东公司 and 华南公司. Only the index shifts, so the USD 集团本部 check moves from row 5 to row 6, with the same 500/170 and report total 3500. This also checks that adding an org with limits in one currency does not create empty nodes in another.

Then the querydetail test. Most of what it pins down is the parameters passed to `creditm_limitdetailrpt`. The detail report test already opens that form from the sum view and checks what arrives, so I drop the copy here. The one part not covered there is the refusal when `filter_statcurrency` is empty: the tip "请填写“filter_statcurrency”。" and no form shown. That check belongs in the detail test, just before it sets the statistics currency and clicks again. With the test gone, the `sorted` helper and the `Date` and `Map` imports have no users, so they go too.

What the tests should fix in place: the parent/child link through `pid` and `rowid`, the unchanged level of a parent org that holds limits, the exact aggregated amounts at child, parent, root and currency node, the untouched USD branch, and, in the detail test, the missing-currency prompt before any form opens.